The QTE test that presses the arrow sequence at the wolf is unreliable. When the sequence starts, the hero may no longer stand just in front of the wolf, facing it, so the outcome depends on where the earlier combo left him. The hero should be placed the same way every time before the arrows are pressed, so the test is repeatable.

Right now `comboUntilQte` keeps the hero in place on each pass of its loop. Between frames it sets `player.cellWidth` to `wolf.boundsWidth - 26` and calls `setDirection((byte) 3)`, so he stands 26 px before the wolf facing right. The hits push the wolf, and the hero is moved back up to it before each '5' press. Once `Config.introActive` turns on, the loop stops and nothing places him again. The arrow test then records `hp = wolf.velocityX` and presses the arrow sequence from wherever the last push left the two of them. That probably lets the result vary between runs.

I'll move the placement code into a small helper and call it once more right after `hp` is read and before the arrows are pressed. The combo loop will call the same helper, so both places set the same offset and direction. The placement has to stay inside `GameDriver.betweenFrames` rather than write the fields directly, so it doesn't race with a frame in progress on the game thread. That matches how the other tests now go through the driver for map changes. The test should still show that the arrow sequence changes the value read into `hp`. What that value means needs a look, since the name `velocityX` is unclear.